The enemy classes declare their animation fields as raw `Animation`. In newer libGDX versions `Animation` is generic, so this produces raw-type warnings and forces casts when frames are fetched. The fields should carry the `TextureRegion` element type across all enemies, so the code stays clean and type-checked.

In StoneGolemSmall the four fields walkAnimation, deadAnimation, attackAnimation and reactivateAnimation are declared as raw `Animation`, even though they are built from an `Array<TextureRegion>` of frames. libGDX's `Animation` takes a type parameter, so the raw declarations trigger unchecked and raw-type warnings. Any call to getKeyFrame on them likely returns Object and needs a cast to TextureRegion. The same pattern appears in many sibling enemies: OrkBoomerang, BossSlime, Mummy, Knight, Turtle, the bat, slimes and others. I'm fixing them all together so the enemy package is consistent.

I'm only parameterizing the field declarations as `Animation<TextureRegion>`. Rewriting how the animations are constructed isn't needed, and that stays a smaller change than touching every method. I still need to check whether the constructors call `new Animation(...)` raw, and whether getKeyFrame results are cast. A diamond or parameterized construction and dropping redundant casts would complete the cleanup. There is no new behaviour to test. The build should compile without raw-type warnings on these fields, and the animations should render as before.